When a card order starts, the shared order-card flow data can still hold values from an earlier order: another holder's ucid, a first name, name options, the summary, the contract file, or a reorder's card and fee. A fresh order should begin clean, carrying over only what applies to the new one.

OrderCardFlowDataStore is a plain bag of mutable fields: ucid, isKidFlow, useLiveBankId, cardId, fee, firstName, nameOptions, orderSummary, contractFile. Whatever starts an order probably sets a few of them and leaves the rest as they were. A second order in the same session, maybe for a kid after the signed-in customer, can therefore pick up an old name, summary or contract file. A plain first order can also pick up a cardId and fee left behind by a reorder. I want one entry point that sets all of the state for a new order. That beats asking every caller to remember which fields to clear.

It takes ucid, isKidFlow, useLiveBankId, isReorder, fee and cardId. It keeps cardId and fee only when isReorder is true and nulls them otherwise. It clears firstName, orderSummary and contractFile and empties nameOptions. MarqetaOrderCardFragment already gets ucid, cardId, a reorder flag and fee through its newInstance, so its setup probably needs to call reset with those. A test should run a reorder, then a non-reorder reset, and check that cardId and fee are null and the derived fields are cleared.